Access-level checks are written as bare numbers (158, 159, 150) at many call sites. It is hard to tell which permission each number means, and a typo would quietly check the wrong level. Each of these checks should name the permission it means.

Today MainActivity calls GlobalUtils.CheckLevel(158) to decide whether type "V" users get the periodic UpdateMovjodi runnable posted on handler2. It calls CheckLevel(159) to decide whether end of work is reported before the settings are cleared. The same two numbers repeat in the setting, home and factor screens. Level 150 gates stock visibility across the goods adapters, dialogs and detail screen. Nothing ties a number to its meaning except comments. I plan to put named constants on GlobalUtils (AccAutoUpdateMovjodi, StartWork, AccSeeMovjodiGoods) and use them everywhere, rather than adding a wrapper method per permission, which would grow the API for little gain.

The values must stay exactly 158, 159 and 150 so that behaviour does not change. Each comparison stays as written: == 1, != 0, == 0 and > 0 differ between call sites. Levels 201 and 202 in GoodListComplateRecyBinder are probably worth their own constants later. A simple test should assert the constant values and check that the start-work gating still behaves the same.